The state flag that the firmware update flow uses to mark "an image is being sent to the device" is named as if it tracked whether a notification is on screen. It is set true when an upgrade starts and cleared on completion, on failure, on cancel and on screen setup, and it gates the BLE connect, disconnect, bond and discovery handlers and the GATT cache refresh. The name misleads anyone reading those guards or the "Firmware dfu is working" logs. The flag should be renamed to say that a DFU is in progress, with behaviour left exactly as it is.

Today DozecareStateHelper keeps a static boolean named notificationShown, with setNotificationShown and isNotificationShown as its accessors. Nothing about it relates to notifications. FirmwareUpdatingActivity sets it true in startUpgrade just before prepareUpgrade. It clears it in onDfuCompleted, in both connection-failure paths, in the screen's setup code and in the cancel handler. In BleComm, every *4Firmware handler for connected, disconnected, service discovered, bonded and bond-none checks that the flag is false and that isDataSynced is false before it acts. These are the handlers that start the service-discovery timer, notify firmwareListener, reconnect, or cancel the remove-bond timer. DozecareGattCallback skips the device cache refresh on disconnect while the flag is true. In every use the flag means "a DFU transfer is running", and that is what the names should say.

The cause is only naming. The logic is correct, but a reader who sees `!isNotificationShown() && !isDataSynced()` would expect some UI condition. The debug line "Firmware dfu is working: " followed by the notification value even hints at what the flag really means. I'll rename the field to dfuInProgress and the accessors to setDfuInProgress and isDfuInProgress.

I could add a new flag next to the old one and phase the old one out. I could also reuse firmwareUpdating, which already sits among the fields in DozecareStateHelper. Two flags for one meaning would drift apart. Merging with firmwareUpdating would change behaviour, because I don't know where firmwareUpdating is set or cleared and that still needs a look before anyone thinks about merging. A plain rename keeps every read and write in the same place with the same value, so the timing of each guard stays identical.

Beyond BleComm, the other places to update are FirmwareUpdatingActivity and DozecareGattCallback, along with the comments that explain the guards. That includes the comment in buildConnection about resetting dataSynced reopening the firmware handlers, the javadoc on onDeviceConnected4Firmware, the comment in startUpgrade, and the Chinese comments in the activity that name isNotificationShown. The log strings keep their text but now print isDfuInProgress. I should search the whole project for any remaining references to notificationShown, such as another activity, a test, or reflection-based access. The compiler will catch the Java calls but not string-based or commented uses.

For edge cases, the field is static and defaults to false, and the rename keeps that. Every place that cleared the old flag now clears the new one, so a cancelled or failed update still reopens the firmware handlers. The guard in onDeviceDisconnected4Firmware keeps its else branch that shows the "firmware update prepare..." toast. The bond-none handler keeps its inner logic that resets bleReady.

A test should pin down the flag's lifecycle. It starts false. startUpgrade sets it true. Completion, both failure paths and cancel set it back to false. While it is true, the BleComm firmware handlers don't start the discovery timer, don't reconnect and don't call firmwareListener, and the GATT disconnect path skips refreshDeviceCache. When it is false and data is not synced, they do all of these. That shows the rename kept behaviour unchanged.